The launcher asks for the call-phone permission at startup, and contact taps do nothing until it is granted. Dialing only opens the dialer, which needs no permission. Stop asking for it, let taps always open the dialer, and keep numbers containing spaces intact.

Today MainActivity's onCreate checks CALL_PHONE and requests it when it is missing. ContactAdapter's click handler returns early without starting anything when that permission is absent, even though the intent it builds is ACTION_DIAL. ACTION_DIAL only hands the number to the dialer, so the permission gate is unnecessary. Users who refuse the permission lose dialing for no reason. I'm removing both the request and the check rather than keeping a softer prompt, because nothing here places a call directly. While I'm in the click handler I'm also fixing the encoding. URLEncoder turns a space into "+", which would dial the wrong thing, so I put spaces back as %20.

The tests that grant CALL_PHONE have to drop that setup, including this dashboard start helper and its now unused Manifest import. The dashboard test no longer expects a permission request. The row test should show that a single tap dials immediately, using a number with a space ("01 222"), and should check that the decoded scheme-specific part comes back unchanged.